When several revisions share the same timestamp, ordering them by date in CommonRevInfoDAO silently drops all but one, so callers get back fewer revisions than they passed in. Every requested revision should come back, newest first, with a stable order among ties.

Right now orderRevisions builds a TreeMap<Long, Integer> from date to revision id, sorted with Collections.reverseOrder() so the newest date comes first. A TreeMap keeps one value per key, so a second revision with the same date overwrites the first. That is easy to hit with coarse timestamps or with changesets that touch several files at once. I could widen the key into a composite of date and id, or collect into lists per date. A Guava TreeMultimap is simpler. I create it with reverse order on the date keys and Ordering.natural() on the ids. That keeps the newest-first order and stores every id, and ties come out in ascending id order, so the result is deterministic. The list is probably built from the map's values, and iterating a TreeMultimap still walks the keys in order, so the rest of the method should mostly carry over. The part that fills the map needs checking, since put on a multimap works a little differently.

The test should insert two revisions with the same date and check that both come back from orderRevisions. Its visibility and signature as the test calls it still need a look.